Every API call in the app passes a hardcoded literal 1 as the OS/platform argument, including the news detail request. The value should come from one shared place. Then the platform identifier sent to the backend stays consistent and can be changed without editing each call site.

Right now NewsDetailFragment builds a NewsDetailRequest and calls API.getNewsDetail with the app version, a bare 1, the access token and the language header. That 1 is the platform/OS argument the backend expects. The same magic number is repeated across the app: the news list, the Q&A list, the cart list, edit and remove calls, the splash icon and OTP calls, and the product detail, delivery and product list calls. If the value ever needs to change, someone has to find every occurrence, and one missed call would send inconsistent data.

I'll reference a single constant, Constant.OS_VERSION, in the existing Constant utility class, and import that class where it isn't already imported. I'm not adding a helper wrapper, because that would be heavier than a constant. The constant has to keep the same value and type as the literal so the requests don't change. Any remaining call sites in other files also need updating. A check should confirm that the parameter sent still equals the old value.